When a user asks for a verification code and then leaves the screen within the 60-second countdown, the countdown keeps running. It keeps updating the send button of a screen that no longer exists. The countdown should stop when the screen goes away, so it does no work after that and holds no stale view.

In CustomLineActivity, the send-code handler builds a CountDownTimer of 60000 ms with 1000 ms ticks. It stores the timer only in a local variable. Each onTick sets tv_verify's text to "重新发送" plus the remaining seconds, and the comment says onFinish restores the label and click. Nothing keeps a reference to the timer past the handler, so nothing can cancel it. If the activity is destroyed early, the timer goes on ticking and writing to a detached view, and it keeps the activity reachable until the timer runs out.

I'll make the timer a field and cancel it in onDestroy before calling super. It needs a null check, because the user may never have requested a code. Cancelling in onPause would be wrong: the countdown should survive the screen going briefly to the background. The same pattern applies to BindActivity, ForgetActivity, RegisterActivity and CustomFirstFragment, where the fragment cancels in onDestroy. A test should destroy the screen mid-countdown and check that onTick and onFinish no longer run.